On the "My" tab, tapping the entry that should open the user's own profile page goes through a string route, "/app/com/UserInfoActivity", rather than directly to the profile screen, while the neighbouring entries open their screens directly. The profile entry should reliably open the current user's own profile screen, like the other entries do.

In MyFragment.onViewClicked, the toUserInfo case calls XRouter.getInstance().build("/app/com/UserInfoActivity").navigation(). That depends on a path string matching some registered route. Nothing in this file checks it at compile time, and if the route is missing or points at a generic user page, the tap either does nothing or opens the wrong screen. The other cases in the same switch, and the new activities elsewhere in this work, start screens with ActivityUtils.startActivity(SomeActivity.class). So the simplest consistent fix is to start MyUserInfoActivity the same way. Keeping the router and just fixing the path would still leave an unchecked string and a second navigation style in this file.

MyUserInfoActivity has to exist in com.norbevo.mitu.activity and be declared in the manifest. That still needs a look, as does whether anything else relies on the old route. Once the toUserInfo case stops using it, XRouter has no remaining use in this file, so its import goes. A test should tap toUserInfo and assert that the launched intent targets MyUserInfoActivity.